The mutable state holder used throughout the payment and ledger screens is called `MutableState2`. The numbered name says nothing about what the type is, and it makes constructors and fields like those in `PaymentScreenContent` hard to read. Both the Java screen classes and the Kotlin save actions use it. I want the type to carry a descriptive name that makes clear it is a typed, mutable state holder, and I want that name used consistently in every file. Nothing about how the screens behave should change. This is purely about readability.

`PaymentScreenContent` holds a mix of plain values and state holders. The plain values are `isSearching`, `query`, `farmer`, `isOverpaid`, `balanceDue` and `receiptId`. The nine state holders are `searchText`, `onRetry`, `canChange`, `amountInput`, `errors`, `modeState`, `dateState`, `referenceState` and `noteState`, and all of them are typed as `MutableState2`. On each pass, `invoke` copies a field into a local of that same type and calls `getValue()` with a cast, for example `(String)` for the search text, date and note, and `(Long)` for the amount. The class javadoc names the type too: it says the `MutableState2` fields are read again on every pass.

The problem is only the name. A `2` suffix tells a reader nothing. On the Kotlin side the type is used as `MutableState2<Any?>` in `SaveAction` and `CreditNoteForm`, so it is a generic, typed mutable state. I want it to be called `TypedMutableState`.

I could also leave `MutableState2` in place and add the new name beside it as a subclass or wrapper. I am not doing that. Java has no type alias, so two names would mean two distinct types. `LedgerEntryContent` stores its states in untyped slots (`first` through `seventh`) and casts them back in `invoke`. If some constructors passed the old type and some casts expected the new one, the code would fail at runtime in the variant branches. A single rename keeps one type and one set of casts. That is simpler and leaves no ambiguity.

Several details need care.
- In `LedgerEntryContent` variant 1, a cast result is assigned to `ReadableState`. The renamed type therefore still has to be usable as `ReadableState`. I expect that to hold automatically, because the rename does not touch the type's supertypes.
- The Kotlin declarations keep their `<Any?>` type argument, and only the outer name changes.
- Constructor parameter order stays the same everywhere. `PaymentScreenContent` and `PaymentFormContent` take long positional lists, so any reordering would silently swap states.
- I update the javadoc wording in `PaymentScreenContent` so it names the new type.

The rename has to reach every declaration site, not just this file. That includes:
- all three `LedgerEntryContent` constructors and the variant-1 casts;
- the nine fields and the constructor of `PaymentFormContent`;
- both `SaveAction` constructors and `CreditNoteForm`;
- the type's own declaration and the code that creates these states, which probably lives in the remember/state helpers.

Any remaining reference to the old name, whether in imports, in comments, or anywhere the name appears as a string, still needs a look across the project.

Since nothing should change at runtime, a clean compile is the main check. Beyond that, a screen-level test should confirm that the states are still read on every pass:
- Setting `amountInput` shows the new amount.
- In search mode the field reflects `searchText`.
- An error stored under "amount" still takes precedence over the overpayment message.
- With no "date" entry, the date field shows no error.
- The reference field appears only when the mode is in `PaymentModes.modes`.

For `LedgerEntryContent`, each variant should construct and invoke without a `ClassCastException`. That is the case the rename is most likely to break.